In the file list screen, toggling between list and grid views makes the gap between grid items grow with every switch back to grid. The grid spacing should stay the same no matter how often the user toggles views.

When `liebiaoB` is true, the toggle handler switches `fileAdapter` to type 1, calls `addItemDecoration(new SpaceItemDecoration(12))` on `binding.recycler`, and sets the grid layout manager. Nothing ever removes that decoration, so each return to grid stacks another one, and RecyclerView applies every decoration's offsets together. I could remove the decoration when switching back to list, but then I would need to keep a reference to it. The simplest fix is to add it only when the recycler has no decorations yet, checked with `getItemDecorationCount() == 0`. The cost is that the spacing also stays in list mode after the first grid switch. Whether that looks acceptable still needs a look at the list layout.

This check assumes nothing else adds a decoration to this recycler, such as a list divider. If something does, the grid spacing would never be added. I need to confirm that in the fragment's setup code. A test should toggle views several times and assert that the recycler ends up with exactly one decoration and the same item offsets as after the first toggle.